The audio-focus request and release paths in the live room screen gate on the raw API level number 26. That is hard to read and unlike the usual Android idiom. These version checks should use the named version constant, with no change in behaviour.

Right now requestAudioForce and abandonAudioForceRequest compare Build.VERSION.SDK_INT against the bare literal 26. On that level or newer they delegate to the Sdk26 helpers. Below it they fall back to the deprecated AudioManager calls: requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, or abandonAudioFocus with audioFocusChangeListener. The logic is correct. The magic number hides that the split is Android O, where the AudioFocusRequest API arrived, and it probably does not match how lint and readers expect version checks to look.

I am replacing 26 with Build.VERSION_CODES.O in both places. That constant is 26, so the >= comparison and the branch taken on every device stay the same. I am not touching the helper names or reworking the fallback. Both checks have to change together so request and release stay symmetric. There is nothing new to test beyond confirming that audio focus is still gained and abandoned on devices on both sides of O.